The price-related parameter on FullName and PriceFmt goes by a different name in each item type: k, AMoney, dollarsPerHour, course, _weight, currentScore. All of them mean the dollar exchange rate. That makes the code misleading and hard to follow. Use one clear, consistent name everywhere.

In Antivir, FullName(double k) passes k to PriceFmt. PriceFmt(double k) hands it to AppUtils.PriceFmt together with Price(). The meaning of k is carried only by a Javadoc line calling it the dollar rate and by a Russian trailing comment, "курс доллара". Other Item implementations use names like dollarsPerHour, _weight, currentScore and AMoney for the same value, and some of these point the wrong way. I'm renaming the parameter to dollarRate across all of them, matching the naming already used by Difficulty.getDollarRate(). Once the name says it, the explanatory Javadoc and the inline comment in Antivir are no longer needed, so I'm dropping them.

This is a rename only, with no change in behaviour. In Jobs and LogItem the parameter is still ignored. LegalEvents still formats income at the base rate, and Jokes still hides the price at -1 or below. Existing tests of the formatted strings should pass unchanged. I'd also grep the comments that mention the old names, such as "weight", "course" and "AMoney", and update them.